When a local branch tracks an upstream with a different name, such as a local "dev" tracking "origin/main", pushing it without an explicit target creates a new remote branch "dev". It should go to the configured upstream, the way git's default push does. The push itself and the push-target lookup used elsewhere should both agree on where the branch goes.

Today findPushTargets only reads the tracking info when configuredFirst is set, and that info only decides which remote is used. The remote branch is always Branch.of(remote, local short name). So "dev" tracking "origin/main" resolves to "origin/dev", which may not exist, and then null comes back unless includeNew is set. I want to also read getTrackingInfo when no remoteName is passed, because "where git pushes by default" then means the configured remote. When the chosen remote is the one in the tracking info and a tracked branch is recorded, that branch becomes the target. In every other case, such as an explicit remoteName with configuredFirst false, an upstream on another remote, or no upstream at all, I keep the same-name fallback. Comparing remote names matters: an upstream on origin says nothing about where the branch goes on another remote. The remoteBranches.contains check now applies to the upstream itself.

The pusher has to match, or the lookup and the real push disagree. GitPusher should read BranchConfig and use getMerge when the remote matches. A test checks out "dev" tracking origin/main, commits, and pushes "dev" with a null target. It then asserts that the bare repo's main equals local dev and that no "dev" branch was created there.